The all-comments screen and the post-detail screen register their "REPLY_DYNAMIC" receiver through the androidx compat helper. Both should register it through the platform call with the not-exported flag, keeping it limited to the app's own broadcasts and its current lifecycle.

Right now NewDynamicAllCommentActivity registers its receiver in setup, before the list loads, by calling ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. DynamicDetailActivity does the same on every resume. Both unregister in onDestroy, and the detail screen also unregisters before it opens the all-comments screen. That is the only use of ContextCompat in either activity. I want both to call the activity's own registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) and drop the ContextCompat import. Probably the aim is not to depend on the compat overload, which needs a recent enough androidx.core.

The framework three-argument overload needs API 26, and the flag constant needs a compile SDK of 33. I still have to check minSdk and compileSdk. I also need to confirm that android.content.Context is already imported in both files. Before API 33 the platform does not enforce the flag the way the compat helper does, so the behaviour on older devices should be confirmed against minSdk. The registration timing and the unregister calls stay as they are. A test should check that a "REPLY_DYNAMIC" broadcast sent from inside the app still reaches the receiver on both screens.